The home screen starts listening on its two lists, the one-column home list and the two-column category grid, every time it comes to the front. It never stops them when it goes to the background. So the lists keep listening while the screen is hidden, and each return adds another start on top. The home screen should stop both lists when it is no longer visible and fill them again when it comes back, just as other list screens behave.

Right now NewHomeActivity creates homeAdapter and categoryAdapter once and calls startListening on both in onStart, but it has no onStop at all. Nothing ever calls stopListening, so the adapters stay subscribed to their nodes after the activity leaves the screen. The class comment still only says onStart uses the adapters. The natural fix is an onStop override that calls super.onStop and then stopListening on both adapters, so it mirrors onStart. I could have moved the start/stop pair into onResume/onPause or torn the adapters down in onDestroy. But the adapters are built once and reused, and starting in onStart already matches visibility, so pairing with onStop is the least surprising choice. It also keeps a stop-then-start cycle cheap. I'll update the class comment to say onStart starts the adapters and onStop stops them.

For the test, HomeScreenTest currently keeps only the built activity, so I need to hold on to the ActivityController from setup in order to drive stop and start by hand. The test should check that after controller.stop() both adapters report zero items, which is what a stopped listening adapter probably exposes. After controller.start() they should be refilled from the test data: two home entries and four categories. That pins down both halves, that stopping really clears the lists and that restarting brings the same content back rather than duplicating it.